When several friend requests are waiting for a user at login (the 601 reply, type 3), each one gets its own "…添加您为好友" notification. But tapping any of them can open the wrong requester, because the notifications collide. Each kept friend request should open the profile of the person who actually sent it, so users can accept the right friend.

In JumpActivty's 601 handling, each friend-request notification carries its requester's details as extras: the name, the sent time, and presumably the id as "Id". The PendingIntent request code, however, is built from id, which is the last bean's id, rather than from friendaccount_601. So every notification in one batch gets the same request code. With FLAG_UPDATE_CURRENT, each new PendingIntent overwrites the extras of the earlier ones, and all of them end up opening the last requester. The fix is to derive the request code from friendaccount_601 and keep the "10110" suffix, which keeps the code apart from the chat notification for the same account. The existing overflow comment still holds: with the 5-digit suffix, the account must be at most 21474. I also want to check that friendaccount_601 is set per entry inside the loop.

The test seeds two type-3 Msg entries for account 10004, from 10002 (李小红) and 10003 (王大力). Msg's constructor isn't accessible, so the test builds them through reflection. It then logs in as 13800000004 and checks that each notification, matched by its text, resolves to a User_Add_Friend intent whose "Id" is that requester's own id.